Tests that only need to simulate the user leaving the app, such as checking that shortcuts get published or ending an ads flow, currently also wipe the city list and drop the application context. I want a way to close the started activities without tearing down that process state, so such tests can keep inspecting it.

Right now TestHost.finish() pauses, stops and destroys every controller in started, waits on CityListManager.waitForReload(), idles the main looper, and records clockAtEnd. Then it clears CityListManager.cities under its lock and drops the context that the process held. WidgetsTest calls it mid-test to stand for the user leaving, and afterwards still uses app to get ShortcutManager and waits for the dynamic shortcuts. AdsTest calls it inside a helper that then returns shown. In both places the reset that comes after the activity teardown is more than the test wants.

I'll split it in two. One method, close(), holds the teardown through clockAtEnd. finish() calls close() and then keeps its reset. I'm not adding a flag to finish(), because each name should say plainly what it does. Both callers switch to close(). A test should pin down that after close() the city list is still populated and the shortcuts still get published. It should also check that finish() still clears cities so the next test starts as a fresh process.